On the Oracle database selection page of the recovery wizard, the "everything selected" option gets enabled whenever every child is checked, even when the recovery uses a catalog or a CDB. It should be enabled only when neither is in use. Empty nodes should also count as having no children.

Right now, when the root's children count equals totalObjectCounts minus one, the branch treats the whole tree as checked. It then calls Utils.enableDisableComponent to leave the option enabled. The comment there says plainly that catalog and CDB are never looked at. That check should only decide the all-checked case when oraclePlugin.oraRecConfig has both is_using_Cata and isCDB false. So I'm adding those two conditions to the same if, rather than writing a separate branch. When either flag is set, control falls through to whatever follows the branch, which I still need to read to confirm it disables or unchecks the option as expected. A test should set each flag with a full selection and check the option's state.

Separately, countChildren returns 0 only for a null node. An empty GtValueList probably ought to count as having no children as well. Adding a size() == 0 check to the same guard returns zero early, before the node is walked. Tests should cover an empty list and a null node.